The message test claims to prove that a push addressed to another user's alias is never shown. That rule belongs to the push service's routing, not to our app, so the check really exercises the push library's test double. The test should cover only the app's own behaviour: listing messages, marking them read, and showing a delivered push.

Right now, after the read-state checks, the test calls JPushInterface.deliverMessage with alias "u2". It expects false and zero notifications, then delivers to "u1" and reads the first notification. Whether a push reaches a device for a given alias is decided by the push service, not by code in the app. So the "u2" assertion only tests whatever alias filtering the deliverMessage test double does. Other work probably changes that double so it no longer acts as the router, and then this negative case would fail or mean nothing. I could keep an app-side guard that drops mismatched aliases, but that would copy server routing into the client, and nothing in the app calls for it.

I'll drop the "u2" delivery, its idle and the zero-notification assertion, and narrow the class Javadoc and the inline comment to match. The positive path stays as it is: deliver to "u1" with business COMMENT and group AQ, idle, then inspect getAllNotifications().get(0). That index is still correct, because the earlier negative case never added a notification.